Scanning an activation QR code (message type 0) does not lead to the activation screen, because the navigation graph has no destination for the activation route. An activation scan should open that screen with the scanned message, the way a transaction scan already opens its own route.

Today the graph in NavigationLambda registers "scanner", "onboarding", the settings routes and others, but no activation route. Meanwhile navigateToActivation builds a route from a hidden prefix plus the scanned hex. To match it, the route pattern has to be that same prefix followed by a braced argument whose name is the one readLicenseActivationMessage reads. I build both parts with the same StringDecoder.decode calls those functions use, not a hand-typed literal, so the names cannot drift apart. I render the destination with a ScanRouteLambda built from the NavController, the main view model and the view model's getApp2AppActivationState(). That constructor and its handling of those arguments still need a check.

ScanRouteLambda also looks up the topmost back stack entry by route, and it decodes a different constant for it. That lookup must use the exact pattern the graph registers, or it will never find the entry. LaunchIntentTask and SwitchTask probably need to be usable as functions.Action0 callbacks for the activation screens, so they change with this. ScanJobTest should check that a type 0 message navigates to the activation prefix plus its hex. The transaction, unknown-type and timeout cases should keep their current routes.